NBT type checks in the anvil spell-book merge, and similar reads elsewhere, use bare numbers like 8 for the tag type. Readers need a comment to know that 8 means string. These checks should name the tag type directly so they explain themselves and mistakes are easier to spot.

In the anvil handler, the book's NBT is read with m_128437_("spells_list", 8). A comment explains that 8 is the string tag type and that a missing list comes back empty, so the first spell starts a new list. The number is correct, but it only makes sense because of that comment. The same pattern shows up in the spell book's getSpellsList, which uses 9 for list and 8 for string, and in the boat and chest boat "Type" reads. I'll replace each literal with the matching Tag constant, Tag.TAG_STRING or Tag.TAG_LIST, and import net.minecraft.nbt.Tag in each file.

This doesn't change behavior, because the constants hold the same values. I'll cut the part of each comment that translates the number and keep the part about missing or mismatched keys, since that still tells the reader something. A test should check that merging the first spell into a blank book creates a one-entry string list. It should also check that merging a spell the book already has is still detected.